When users are synchronized from Google into the local user store, the sync gives no per-user report of which accounts it created and which it refreshed. The sync's feedback should record each imported or updated user so callers can report accurate results.

In the sync loop of GoogleUserDatabase, each Google user is matched to a local user. If the lookup succeeds, the code refreshes username, email and name from the primary email and display name. If it throws ObjectNotFoundException, the code builds a new GoogleUser, tries to fetch an avatar and ignores any failure, then saves the object with saveOrUpdate. Nothing tells the feedback object which of the two branches ran. So whatever reports on the sync cannot tell new accounts from refreshed ones.

I'll call feedback.userUpdated at the end of the found branch and feedback.userImported at the end of the new-user branch, after the avatar attempt, so a failed avatar fetch still counts as an import. Reporting inside each branch is simpler than keeping a flag and reporting after the save. The catch is that the report then comes before saveOrUpdate, so a failed save would already be counted. The feedback type probably needs these two methods added, and every implementation will need them too, which I still need to check. A test should sync one existing user and one new one and assert one updated call and one imported call for the right users.